The options screen has two problems. Each time it is created again, it loads a new UI skin and never frees the old one, so memory grows with every visit. Also, pressing "restore defaults" swaps out the live context right away, though the documentation says nothing should change until Save is pressed. Defaults should only show in the widgets until Save is pressed, and repeated visits should not leak resources.

Right now `create` clears the stage and assigns a fresh `Skin` loaded from uiskin.json. The skin from an earlier call is dropped without being disposed, so its textures probably stay in memory. The fix is to dispose the old skin just before loading the new one, guarded by a null check because the field is empty on the first call. Keeping one skin across calls would also work. But `create` already rebuilds everything from scratch, and disposing matches how it clears old actors. I also need to check that `dispose` on the state doesn't dispose the same skin twice, and that nothing else still holds the old skin after `stage.clear()`.

`recreateDefault` assigns `context = new Context()` and then reads the widget values from it. That replaces the live context before Save, and any other holder of the old context probably drifts out of sync. I'll read the defaults into a local `Context` and only set the sliders and checkboxes from it. A test should pin down that after restoring defaults without saving, `context` is unchanged and the widgets show the default values.